Weather lookups break around recent hours and bad input. A range that ends today is sent to the archive, which has no values yet for the latest hours. When the archive returns a null temperature, the whole fetch fails instead of leaving a gap. A date string that cannot be parsed escapes the "safe" fetch methods rather than giving an empty result. The weather table also picks US units when no unit system is saved, while the points were fetched in SI. Recent data should load, missing temperatures should show as gaps, bad dates should give no points, and units should agree.

Today the endpoint choice compares whole dates with today's system date. The forecast endpoint is used only if start or end is after today. A range that ends today, including the default window of the last 24 hours, goes to the archive. The archive does not yet hold the most recent hours, so those come back without values. The cleanest rule is that anything ending today or later goes to the forecast, and only a range that lies entirely before today goes to the archive. So the condition becomes "start is after today, or end is not before today". I keep the comparison on whole dates rather than switching to hour-level logic, since the rest of the method is built around dates.

The empty recent hours then expose a second fault. In both parsing loops, the main one in getWeatherPointsInRange and the second one that mirrors it, humidity, pressure and wind already fall back to NaN when the column or an hourly value is null. Temperature is the exception: it casts temps.get(i) straight to Number. A null entry, or a missing temperature column, throws and loses the whole result. I give temperature the same null-to-NaN guard as the other fields in both loops, so the two paths keep producing points of the same shape and charts can show a gap. I could have dropped such hours instead, but the existing comment says gaps are the intended behaviour.

Unparseable dates are the third problem. getWeatherForecastSafe and the graph fetch catch only WeatherServiceException, so a DateTimeParseException from a string like "next Tuesday" propagates to the caller. Both methods are meant to degrade quietly, so I add DateTimeParseException to their catch clauses. In the graph path the catch block then checks for a 400 before retrying the archive. A parse error's message probably carries no "status: 400" wording, so it should not trigger that retry. I still need to confirm what the rest of that block returns for it.

The table builder has its own unit decision. It reads LoadSavedFile.strUnitSystem and treats null or blank as US, while useSIUnits treats null as SI. The same configuration can therefore fetch points in one system and label them in the other. Rather than patch the inline logic into agreement, I call useSIUnits() directly, so there is only one rule. I should check whether any other caller relies on the old blank-means-US behaviour.

Tests should pin the following. fetchWeatherForPlace with null start and end, the last 24 hours, returns points with no NaN temperatures, which shows the forecast endpoint now serves today. A short window ending about 30 hours ago still goes to the archive and returns points whose temperatures are all NaN, not an exception. getWeatherForecastSafe with an unreadable date returns an empty list. These tests call the live service, so they depend on its data availability at run time.